The money-transfer screen's presenter is named DriverSettings2. That name says nothing about what the class does, and it is confusing next to the real driver settings code. Give it a name that matches its role as the transfer presenter, without changing any behaviour.

MoneyTransferProvider is a Factory that builds the money-transfer presenter, registered on the app bus. Right now it is declared as Factory<DriverSettings2>, and get() constructs a DriverSettings2 with App.getInstance().appComponent.bus(). The class doc comment already calls it "the money-transfer presenter", and the class checks the form against the balance, begins the transfer and confirms it. The name DriverSettings2 is simply wrong. This is a pure rename. The constructor still takes the bus, registers itself and requests the balance, so the factory's body keeps the same shape. Only the type argument, the return type and the constructor call change.

Because the type is referenced widely, everything has to move in the same change or nothing compiles. That includes the casts in RouteAction, CachedProviderFactory, ViewActionListener and ConfirmDialogCoroutine, the coroutine fields and constructor parameters, the generic arguments of TransferMoneyView and TransferMoneyRouter, and the Kotlin imports. Stale comments mentioning the old name should also go, and the driverSettings2 parameter names should become presenter. A test should only need to confirm that the factory still returns a presenter registered on the bus and that the transfer screen still routes and clears the recipient as before.